From the second cold launch on, the splash screen should show an app-open ad that is already ready in the cache pool, then go on to the main screen. The first cold launch should only be counted. The splash ad test does not follow this path today. It writes the launch counter directly to a made-up value and then launches once, so it never checks that a real first launch gets counted or that the ad really appears on the next launch. The test should go through a genuine first launch and then a genuine second launch.

Right now `splashShowsAReadyAppOpenAdThenTheMainScreen` agrees to privacy, waits for dynamic info and the app-open ad rules, and turns ads on. It then calls `AdDataStore.setCountOne(app, 5)` so the launch counter already looks past any first-launch gate. After that it fills `AD_I_PARALLEL_CACHE`, turns off interstitials, runs `StartDriver().run(mainShows)` once, and waits for `lastShow` to move. Forcing the counter like this skips the counting logic entirely. The test would still pass if a real first launch were never counted, or were counted wrongly.

I want the first launch to happen for real. I'll add a `launch()` helper and call it right after privacy is agreed, before any rules or cache are set up. Then the real launch logic records the count. The second call to `launch()`, with the pool filled, is where the ad should show. `before = lastShow` is still taken after that first launch, so the assertion only measures the second launch. It does not say anything about whether the first launch showed an ad. Checking that the count really reaches 1 after the first launch is better done in a separate notification prompt test that asserts `getCountOne` directly.

Each call to `launch()` has to look like a new process. So it calls `AdSdkFactory.getAdSdk().clearAdState()` first; otherwise in-memory ad state from the first launch could carry over and block or fake the second show. Robolectric also never sends a process-foreground event. The splash's app-open trigger probably relies on that event, so without it the ad would never be asked for. I'll pass `StartDriver` a per-activity hook. When the current activity is a `Splash2Activity`, the hook calls `(app as App).getAdApp().onMovedToForeground()`. This needs new imports for `App` and `AdSdkFactory`, and `StartDriver` has to accept that callback. The same hook can be reused by the notification prompt test.

The test should pin three things. The first launch reaches the main screen. The second launch, with a loaded app-open cache and interstitials off, reaches the main screen. `lastShow` advances past the value recorded before the second launch. I'll also update the class doc so it says the ad comes from the second launch on.